On the home pickup-replacement screen, paging to a month with no pickups can leave the previous month's entries in the list. This happens when the server answers with success and an empty list rather than an error. The old rows then look as if they belong to the new month. An empty answer should clear the list so the screen shows only that month's records.

In HomeReplaceActivity's success callback, mDataList.clear(), addAll and mAdapter.refreshData all sit inside the check that info.getData().size() is greater than 0. When the server reports success with zero rows, nothing is cleared and the adapter is never refreshed, so last month's rows stay on screen. The calendar redraw still follows mDataList, so it probably keeps the stale icons too. My fix is to always clear, add the rows only when there are some, and always call refreshData. I could have added an else branch that only clears, but clearing and refreshing unconditionally is simpler and covers both cases the same way. The "400" path that other code probably handles as no data stays as it is.

For the test in HomeReplaceActivityTest, I open the screen for kid 1001 and wait for "刘爷爷" to appear. Then I route /api/getreplacelist to an OK response with an empty JsonArray, tap the previous-week arrow, and assert the name is gone. The route swap lives in a SignScreens helper that restores the normal routes afterwards, so later tests still see the usual data.